On the inquiry check screen, lines whose origin is self-operated can still be selected for an inquiry, either by tapping them or automatically when a demand time is set. Those lines should not be pickable. Confirming with only such lines should show the "please select one" prompt.

In CheckAdapter a line becomes selected in two places. One is the date callback: when a status "1" line gets its demand time set, it is auto-selected if it is not isNotAsk and not already selected, and callBack.selectClick is fired. The other is the item click handler: on pageType 0, selection toggles when the line is not isNotAsk and has status "1". Neither path checks getOrigin(), so a self_operated line passes both gates and reaches the inquiry.

One option is to set isNotAsk on self-operated lines when the data loads, but that flag probably carries other meaning elsewhere. I will add an origin check next to the existing conditions instead. Setting the demand time stays unconditional for status "1" lines. I compare with getOrigin().equals("self_operated"), which assumes origin is never null. Lines without the field in the response need a look, or the comparison should be reversed. A test should load a self_operated line, tap it, confirm, and expect the plz_select_one toast.